This action class compiles against a handful of local helper types (a logging registry, a task runner, an HTTP/2 settings and error-code pair, a location callback and a utility class) instead of the OkHttp internals and Android location types that the connection and location code probably hands it. Those helpers don't match the real APIs, so the casts, accessors and calls here don't line up. The settings, stream-listener and location-removal paths should work directly with the library and platform types, keeping their current behaviour.

The class switches on a mode and does very different jobs. In one branch it removes location updates by casting `this.second` to `LocationCallback` and walking the `WeakRegistry.weakMap` while holding its monitor. In another it opens a stream, and on an `IOException` it logs through `LogRegistry.DEFAULT` with the call shape (message, exception, level). The settings branch merges peer settings, computes a window delta from `initialWindowSize()`, and queues the `onSettings` callback through a static `TaskRunner.execute(queue, name, task)`. None of these helper types is what the rest of the connection code most likely holds. The listener passed to `LocationManager` is an `android.location.LocationListener`. The settings object and error codes are OkHttp's. The listener queue is an OkHttp task queue with its own `execute`. So the casts and calls here point at the wrong types.

The fix is to take the real types and adapt each call site to their signatures, not to keep wrapping them. `LocationListener` replaces `LocationCallback` in the import and the cast. Logging goes through `Platform.Companion.get()`, whose `log` takes the level before the throwable, so the arguments become (message, 4, e). `Settings` exposes `getInitialWindowSize()`, and the widening to `long` before subtracting stays, so a move from 65535 to 131070 still yields +65535 with no overflow. The queue call becomes an instance call, `connection.listenerQueue.execute(name + " onSettings", 0L, true, task)`. The zero is the delay. The `true` is probably the cancelable flag, which I need to confirm against the queue's signature. `ErrorCode` and `Util` move to their OkHttp packages. The `TaskRunner`, `LogRegistry` and `LogSink` imports go away because nothing here uses them any more.

Some things stay as they are. Iteration over the registry still holds the monitor, and the listener still runs on its own queue after the locks are released. I still need to check every other use of `ErrorCode` and `Util` in the file, because the call shapes under the new packages may differ. I also need to check whether the connection and stream fields these branches read already carry the library types. If they don't, there is more to change.

Tests should cover three things. A settings update that changes the initial window size should adjust open streams by the exact delta and schedule the `onSettings` callback once. A listener that throws `IOException` when a stream opens should be logged at level 4 with the exception attached. Removing a registered `LocationListener` should unregister it without failing on registry entries that have already been cleared.